Restoring a card from a Bundle is too strict and too lossy. `AppConstants.fromBundle` returns null for any bundle without a "rowId" entry, even when the bundle holds other card values. When a card does come back, any string the bundle lacks is null and any missing id is 0, not the values a fresh card starts with. Callers then face nulls they must guard against. The wanted behaviour: null only when there is no bundle at all. Otherwise return a card with the stored values, and with sensible defaults for anything absent. `CarInfo` and `HomeObject` should behave the same way.

Today `fromBundle` bails out with null unless the bundle is non-null and contains "rowId". After that it copies every field with the one-argument getters. `getLong` gives 0 for a missing key and `getString` gives null. So a bundle that lacks "rowId" but still carries other card fields is thrown away entirely. A bundle that has "rowId" but is missing, say, "brandName" yields a card whose `brandName` is null. Code that later reads these strings probably does so without null checks, and an id of 0 cannot be told apart from a real value the way a negative one can.

The fix is to treat "no bundle" as the only reason for null. For every other bundle I build a card and read each value with a fallback: -1 for the long ids (`rowId`, `uid`, `id`, `aid`, `bid`) and the empty string for every string, `cardKey` included. The doc comment will say that absent values keep the defaults. I believe -1 and "" match what a freshly constructed card holds, but I still need to check that against the field initialisers so the comment is true. `remote` stays on `getInt` with its implicit 0. I could have kept the "rowId" guard and only added the defaults, but that still loses the partial bundles. I could also have wrapped each read in a `containsKey` check, but that is far more code for the same effect as the two-argument getters.

Edge cases: the two-argument `getString` also returns the default when the stored value is null. So a card that was written with a null field comes back with "" instead. That is a small change in round-trip fidelity, but probably a welcome one. An empty bundle now produces a card with `rowId` of -1 rather than null. Every caller that tested the result for null to mean "nothing saved" needs a look, because that check no longer fires. Those callers will probably need to test for a negative `rowId` instead.

The same pattern exists in `CarInfo.fromBundle`, guarded on "rowId", and in `HomeObject.fromBundle`, guarded on "homeId". Both get the same treatment so the three model classes agree: ids default to -1, strings to "", and the int fields (`maintenanceMonths`, `firstMaintenanceMonths`, `credits`) stay as they are. Each doc comment gets the same wording.

For tests, the existing `HomeObject` check that asserts null for `new Bundle()` must change. It should assert that an empty bundle gives `homeId` -1, and that a null bundle still gives null. Equivalent checks belong on `AppConstants` and `CarInfo`. A full round trip through `writeToBundle` should keep ids and strings intact. An empty bundle should give -1 ids and "" strings, never null.